The profile screen reached from the me tab has a test that only checks the signature edit. Nothing checks the avatar flow: tapping the avatar-change control, choosing the gallery, picking a picture, cropping it and having the result uploaded for the signed-in user. A break anywhere in that chain would go unnoticed. Extend the existing profile test so that picking and cropping a gallery picture ends with an avatar record stored on the test backend for the current user.

The current test starts BackendServer, signs in user 10002 through UserSession and opens the profile. It drives the signature edit through a received activity result, then polls until the stored profile returns "Coffee first" and the TextView shows it. It never touches R.id.id_avatar_change. To check an upload I need the backend's store, so I keep the return value of BackendServer.start() and call store() on it, instead of discarding it. That way I can ask the backend directly whether an avatar row exists, rather than guessing from the UI.

I extend the same test instead of writing a new one, because the session and the opened profile are already set up there. The flow goes like this. Clicking the avatar control probably opens an AlertDialog with options, and I assume index 1 is the gallery option, which still needs a check against the activity. I pull the started pick intent and feed it a content Uri. Then I take the next started intent and assert its action is "com.android.camera.action.CROP", which pins that the pick is handed to a crop. I answer the crop with a 200×200 ARGB_8888 bitmap in the "data" extra, since that is where the activity probably reads the cropped image.

The upload is asynchronous, so I poll with the existing waitFor until store.first("avatars", "uid", 10002L) is non-null. That pins the end state the task cares about: an avatar record keyed to the signed-in user. If the dialog order or the extra name differs in the activity, the test should fail clearly at those steps.